When a settlement posts a payment against a contract's advance-payment node (payment type YUFK), the contract's paid and remaining pre-payment totals should follow from that node's percentage of the contract amount. This behaviour has no test covering it, so a regression in computing the advance-payment ceiling would go unnoticed. I want a test that pins it down.

The modifySettlement call on finance.ContractSyncSettlementAbilityService takes an addList of entries, each carrying a contractId, a payDetailId and an amt, and records settlement against the contract. As I understand it, for an advance-payment node the total pre-payment allowed should be pay_percent of the contract_amount in c_contract_info_ext. The remaining figure, total_leave_paid_pre_amt, should then be that allowance minus total_paid_pre_amt. None of the existing tests I know of check this, so I'm adding one rather than changing production code. If the implementation turns out wrong, the test will show it.

The test inserts an ext row with contract_amount 1000 and a contract_ht_settlement_detail row with payment_type 'YUFK' and pay_percent 40. It then posts 100 against that detail. I expect respCode "0000", total_paid_pre_amt of 100, and a remaining amount of 300, which is 40% of 1000 minus 100. I compare the numbers with compareTo so that differences in BigDecimal scale don't break the check. To keep repeated runs from colliding, the ids come from System.nanoTime(), with offsets for the detail id and the object id.